The figure-group list adapter loads its icons and row backgrounds with Glide, but through short, unclear method calls on `com.bumptech.glide.a` and `com.bumptech.glide.f`, plus helpers from an `unnamed` package (`IconOptions`, `IconTransitions`). Nobody can tell what these calls do, and they tie the adapter to odd helper classes instead of the library itself. The adapter should use Glide's normal public API so it is readable and builds against the real library. Each row should still show its category icon with a fade-in and a background tinted in the adapter's text color.

Today `FigureAdapter` does two kinds of image loading. The constructor builds one request builder, typed `com.bumptech.glide.f<Drawable>`, by calling `a.t(context).r(new ColorDrawable(textColor)).b(IconOptions.forBackground())`. Each row then reuses it with `v0(bg)` to fill the `bg_icon` view. `getView` also opens the category icon stream, turns it into a Drawable, and loads it into `iv_icon` through `t`/`r`/`B0`/`v0`, with `IconTransitions.fromAnimation(android.R.anim.fade_in)` as the transition. The single-letter names and the `unnamed` helpers are the whole problem. I read them as Glide's `with`, `load`, `apply`, `transition` and `into`, and I will write them that way.

I will type the field as `RequestBuilder<Drawable>` and build it once, so every row still reuses it. For the fade I will use `GenericTransitionOptions.with(android.R.anim.fade_in)`, which matches what `TestActivity` now does. What `IconOptions.forBackground()` set up is unclear. I will apply a plain `new RequestOptions()`, which is also what `TestActivity` uses now. If the background rows look different afterwards, that is where I should look first. The `IOException` path is unchanged: when the asset is missing, the row comes back without its images.

`TestActivity` moves off its `unnamed` helpers at the same time, including switching `ArrayUtils` to commons-lang3. That dependency probably needs a look in the build setup, along with any other code still using the `unnamed` package. A test should check that a row binds the icon with the fade-in and fills `bg_icon` from the text-color drawable.